The monthly income screen keeps five integer fields, one per number picker, that are meant to hold each picker's current value. They are written on every change but, as far as I can tell, never read anywhere. This makes the activity harder to follow, because a reader may think the screen's logic depends on them. I want this dead state gone so the picker listeners only do what actually matters, which is keeping the soft keyboard hidden. Nothing the user sees or does should change.

In MonthlyIncomeViewControler, each of the five NumberPicker change listeners does two things. It copies newVal into one of numberPickerValue1 through numberPickerValue5, and it calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The fields are declared near the top of the class with a comment saying they get the picker values from the UI, and they start at 0. I am treating them as write-only. Before deleting them I still need to search the whole activity, and ideally the project, to confirm that nothing reads them, for example in a save or compute method further down the class.

The simplest fix is to delete the five fields and the assignments that feed them. I considered the opposite route, actually using the fields wherever values are gathered, but that is worse. The pickers already expose getValue(), and any code that needs a value can read it straight from the widget. A cached copy also goes stale: these fields stay at 0 until the user touches that picker, even if the picker was set up with a different starting value. Any future reader of the fields would get wrong data in exactly that case. The listeners themselves have to stay, because re-hiding the keyboard on each change is real behaviour. In the first listener, the comment above the keyboard call still holds, so I'll keep it and drop only the comment about the value assignment.

Nothing else should need to change, provided the search confirms there are no readers. A test should check that scrolling each of the five pickers still leaves the soft keyboard hidden. It should also check that whatever the screen does with the picker values still gives the same result, including the case where a picker is never touched.